The list adapter that shows sortable file rows with thumbnails looks up its resources through the `com.zendeno.nfctools.AppResources` wrapper. That wrapper groups things like `Layout`, `Id` and `Drawable2`. Other screens and adapters in the project are moving away from it to the standard generated `R` references. This adapter should do the same, so that resource lookups are consistent across the code base and the wrapper can eventually go away. Behaviour must not change: same row layout, same view ids, same placeholder image-type icon.

In `getView`, `SortableAdapter` inflates `AppResources.Layout.row_sortable_layout` without a parent when `convertView` is null. It then finds `headline`, `baseline` and `item_image` through `AppResources.Id`. For image files it sets `AppResources.Drawable2.fm_type_image` on the image view. It also decodes that same drawable as the placeholder bitmap for the `ThumbnailDrawable` shown while a thumbnail task runs. None of this logic is wrong. The problem is only that it goes through the `AppResources` indirection instead of `R`. `ThumbnailAdapter` and several activities such as `CellLevelCondActivity` and `PingTaskActivity` are being switched to `R` at the same time.

The fix is a straight swap. I replace the import of `com.zendeno.nfctools.AppResources` with `com.zendeno.nfctools.R` and map each nested group to its `R` counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `Drawable2` to `R.drawable`. I keep the names identical, and I leave the inflate call, with its null parent and ignored root layout params, as it is. I am not changing the adapter's structure or the caching. Mixing the two styles inside one file would defeat the point, so every reference in the class moves. The name `Drawable2` is unclear, but it clearly corresponds to drawables here. The edge case to watch is that each `R` constant must exist under the same name in the `nfctools` package. If one does not, it shows up as a compile error rather than a runtime problem.

Verification is mostly a build that compiles cleanly, plus a check that no `AppResources` references remain in this file. A simple UI test should confirm that a row still inflates, the headline and baseline text are set, and image files still show the `fm_type_image` icon before their thumbnail loads.